The ranking-rules test needs to reach the web page that the rule link opens. It has to check which URL that page loads. Today the test helpers can only find a view by the text it shows, and a WebView shows no text. The helpers need a way to locate such a view.

The shared test helpers already have a `find(View, String)` that walks the view tree and returns the first visible `TextView` with matching text. `tap` is built on it. That works for labels and rows. The rule page for job 62, though, holds a `WebView`, and the test only needs to confirm which rule URL it loads. A text lookup cannot locate it. `findViewById` would tie the test to a layout id that I would rather not depend on. A search by class fits the same style.

I am adding an overload, `find(View root, Class<T> cls)`. It does a depth-first walk in child order. Any subtree whose root is not `VISIBLE` is skipped, which matches what the user could see. The method returns the first instance cast to `T`, or null. Since it is generic, callers need no cast. The rankings test should look up the `WebView`, wait until its shadow reports a last loaded URL, and check that URL against the rule page pattern with the `projectId`.